The frame buffer processor's draw step overwrites `textureMatrix` with the product of the input transform and the scale-type transform. The frame stays correct only while every caller recopies the input matrix before each draw. Any path that skips that step makes the scale transform compound frame after frame. Drawing should leave the input texture matrix unchanged and still apply both transforms together.

Right now the draw code clones `textureMatrix`, multiplies the clone by `transformMatrix`, and writes the result back into `textureMatrix` before handing it to `textureRenderer.setTextureMatrix`. The comment there admits this is only correct because processFrame recopies the input matrix into `textureMatrix` before every draw. That fragile dependency is the root problem. A redraw without a fresh input matrix, or a reader of the public `textureMatrix` after drawing, gets the product instead of the input transform. The clone also allocates a new array on every frame.

I will give the product its own preallocated array, a private `combinedMatrix` of 16 floats, and pass that to the renderer. `textureMatrix` then stays the pure input transform. The multiplication order stays the same (texture matrix times transform matrix), so the rendered output for one draw is identical. `Matrix.multiplyMM` must not write into either of its inputs, which is why the clone existed. With a separate result array that condition holds without cloning. I will update the comment. The copying in processFrame can probably stay as it is, but that still needs a look. A test should draw twice without refreshing the input and check that the matrix passed to the renderer matches both times, and that `textureMatrix` is unchanged after the draw.